The adapter setup in MainMenuView registers each menu item type by passing its view-holder factory as a lambda inside the parentheses. This is not idiomatic Kotlin, and the rest of the codebase is being moved to idiomatic forms. The four registrations should follow Kotlin style while building exactly the same holders for the same layouts.

MainMenuView builds its adapter with DiffAdapter.create, and the block calls register four times: MenuHeader, MainMenu.Item.Profile, MainMenu.Item.Page and MenuSeparator. Each call takes a layout resource and a factory lambda of the form (_, view) -> holder, and that lambda currently sits inside the argument parentheses. Because the factory is the last parameter, Kotlin allows it as a trailing lambda. That is the idiomatic form. Other code is getting the same kind of cleanup at the same time, so this fits with it.

The fix is to move each factory outside the parentheses. The type arguments, layout ids and holder constructors stay exactly as they are. The MenuHeaderHolder call still passes its three inner callbacks in the documented order: toggle to profile selection, edit the current profile, sign in. Only the outer factory becomes trailing. Moving the last of those inner callbacks out would not change which argument is last, but it would make the order harder to read. Nothing else needs to change. No test is needed beyond making sure it still compiles and that the menu renders each item type with the same holder.